The small-video topic page test opens a topic link and only checks for a generic title and a generic first video. That cannot tell whether the page shows the topic it was asked for or some default list. The test should open a specific topic from the fake server and check that topic's own name and its own first video, so a wrong-topic bug would fail it.

Today theLinkShowsTheThemeAndItsVideos opens autohome://article/shortvideoactivity with topicid=2. It expects the title "我的用车日常" and a first cell titled "小视频 1：配置". Those strings look like canned placeholders rather than data tied to the topic id. The fake server's data is probably being made to depend on the request, the way the article test now checks related recommendations from the article's own series and voice content with no markup. If so, this test's expectations no longer match, and as written they never showed that the id was honoured anyway.

I'll point the link at topicid=4 and expect the title "日常" and a first video titled "用车日常 1：停车". Both should come from that topic's own entry on the server. I still need to confirm that the server really serves those values for id 4. I'm keeping the existing checks: the wait for a loaded adapter and a non-empty title, the unwrapping of HeaderViewListAdapter, the non-null middle and right cells, and firstCellOpensThePlayer. This way the test still covers the list layout and the player hand-off, and now it also ties the data to the requested topic.